When no frame on top takes a touch, the event goes nowhere. The root frame never gets it, so its own tree gets no touch at all (the tab ring, and through it the tab in front). Key presses on the view are also never routed through the render target's frames. Touches should fall through to the root frame after the frames on top decline, and the test should pin this down.

Right now RenderTarget.onTouchEvent walks the touch targets from the top down. It asks each frame that is visible and has input enabled, then returns false if none of them handles the event. The root sprite is never asked. So in the test, when back has input disabled and front declines, the calls list ends with only "touch front". I am making the root the last stop after the top frames. I am also checking isTouchable with the event's x and y, so a frame only claims touches inside its own area. A separate onKeyDown follows the same order over the key targets, and DeskGLView forwards key presses to the engine. In DisplayFrame, registerEvents stops being the hook that dispatchCommand goes through. It becomes the last link from registerTo.

The test has to move with this. Its expectation becomes "[touch front, touch root]", and its name now says that touches reach the root. The test still returns false because the root's handler declines. Its inline no-op GL proxy also needs a float return, and the new display code probably wants the same stub, so I am moving it into a shared BlankGL helper that both can use.